The wallpaper repository and the two module install/uninstall adapters still use placeholder local names such as xVar, arrayList, arrayList2 and d. These names say nothing about what they hold: whether a variable is the installed or the available LiveData, a fresh list of copies, or the current value. That makes the list-update methods hard to review and easy to misread. I want these locals renamed so each one says what it holds. Behaviour must not change in any way: the same lists, the same copies, and the same setValue calls.

Each list-updating method in the repository follows the same shape. It takes a MutableLiveData field into a local called xVar and reads its value, falling back to CollectionsKt.emptyList() when the value is null. It builds an ArrayList named arrayList sized with collectionSizeOrDefault(iterable, 10). It fills that list with Wallpaper.copy(..., 1023) copies, changes one field on each copy, and publishes the result with xVar.setValue. This covers setAllDownloaded, clearSelection and setSelected. refreshStatus uses a local d for the current value, and getBundleWallpapers filters into an untyped arrayList. onDownloadProgressUpdate uses xVar too, but for availableWallpapers, not installedWallpapers. That is exactly the kind of difference the name hides.

The fix is only naming. When the local points at installedWallpapers I call it installed, and available when it points at availableWallpapers. Lists built from per-entry copies become copies, because every entry really is a fresh copy made with mask 1023. The value in refreshStatus becomes current. The filtered result in getBundleWallpapers becomes bundleWallpapers, because it holds originals, not copies. The adapters build two copies of the current lists, so arrayList and arrayList2 become installedCopy and availableCopy. I leave names that already mean something, such as iterable, list in onDownloadProgressUpdate, copy, target and name.

I also consider two larger options. The repeated copy-and-publish loop could become one shared helper, and each method could simply read this.installedWallpapers directly. Both would change more than naming. A helper would also change the structure of code that tests and callers may depend on, for example the order of setValue calls in the adapters, where setInstalled runs before either list is republished. Keeping this as a pure rename means I can check it line by line and it cannot change behaviour. I keep the local alias for the LiveData rather than inlining the field, so the read and the write still go through one reference.

There are edge cases to keep as they are. setAllDownloaded and clearSelection still substitute an empty list for a null value, so they still publish an empty list. onDownloadProgressUpdate keeps list as null when the available value is null and still calls setValue with it. setSelected still compares each copy with equals, so every matching entry is updated. In the adapters, the install path still inserts at index 0 and the uninstall path still appends, and both still republish only when a wallpaper was found. None of these are touched by the rename.

The other changes are the two adapters, ModuleInstalledAdapter and ModuleUninstalledAdapter, which get the matching renames. I also want to search the rest of the project for the same xVar and arrayList patterns around these LiveData fields, because other files probably change alongside. Every local is declared and used inside one method, so nothing outside those methods can refer to the old names. The compiler will catch any use I miss.

Existing tests should pass without changes, and that is the main check. If coverage is thin, I would add tests for these cases. setAllDownloaded publishes a new list whose entries have the requested flag, while the previous list's entries keep their values. clearSelection clears isSelected on every entry. setSelected updates only the entries that are equal to the argument. refreshStatus recomputes setIn against the controller's current name. A null installed value leads to an empty list being published.